The view model factories in the training courses screens, and in others such as camera full screen, passport guide and the open lesson dialog, are typed against unclearly named interfaces, je.c_2 and og.a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. These factories should use the usual Dagger factory and javax.inject provider types, with unchanged runtime behaviour.

CoursesDetailViewModel_Factory implements c_2<CoursesDetailViewModel>. It holds two a_2 providers, one for CoursesDetailDestinations and one for TrainingRepository. Judging by the class comment, get() resolves both and builds a new view model each time. The static create() simply wraps the constructor. From how they are used, c_2 is probably a factory contract and a_2 a provider, but nothing in the names says so, and they stop these classes from plugging into code that expects Dagger's Factory and javax.inject's Provider. The fix is to retype the implemented interface, both fields, the constructor parameters and the create() parameters as dagger.internal.Factory and javax.inject.Provider. The imports change to match. The get() body, which calls get() on each provider, should need no edit, assuming Provider.get() matches what a_2 offered. That assumption still needs a look.

I am not adding an adapter between the old and new types. Doing so would keep the unclear types alive and give every factory two contracts. The same retyping has to happen in the sibling factories: the list, filter, open-lesson dialog, camera full-screen and passport guide view models, and CoursesDetailDestinations_Factory. Components and modules that pass providers to create() probably need their types updated as well. A test should pin down that each get() returns a distinct view model and pulls fresh values from both providers.